The preferred pharmacy row in the pharmacy list shows wrong details. Its address line drops the first street line whenever a second address line exists, and shows a stray " ," in front of the second line. Its list of services also includes "RxHistory", which should not appear to users. The address should read first line, comma, second line. The services text should omit RxHistory.

The preferred pharmacy text is built in two places in PharmacyListAdapter. For services, the code collects labels into `types`, adding "Refill" and then "RxHistory" when the matching flags are TRUE, and joins them with ", ". "RxHistory" is not a service we want to list, so I'm dropping that check and keeping the "Refill" check and the join loop as they are. For the address, when `getAddress2()` is non-null and non-empty, the code assigns `address = " ," + address2`. That overwrites whatever `address` already held, presumably address line 1, and puts the comma before the space. Appending with `+=` and using ", " fixes both faults.

The condition already guards against a null `getPharmacyAddressInfo()` and a null or empty address2. So the leftover ternary that yields null inside the concatenation never actually produces "null", and I'm leaving it alone. I'm not rewriting the whole formatter, since the city branch below probably follows the same pattern and is worth a separate look. Tests should cover a pharmacy with both address lines, which should give "line1, line2", one with an empty address2, which should give line 1 alone, and one with both refill and RxHistory flags set, which should show Refill but not RxHistory.